The lecturer trailer tests leave two gaps. The course-creation test taps 插入图片 and stops once the photo sheet opens. It never returns a picture, so nobody checks that a chosen image is uploaded and stored in the course description as the server serves it. There is also no test for ending a course that is being taught: 结束 on its page, confirmed, should turn its live video into a replay. The page should then reload as an ended course with its replay notice, and the 结束 button should be gone. Both flows need coverage so regressions show up.

Today `createTrailer` opens the rich editor and taps the insert-image row. It only asserts that the next activity started for a result is `PhotoSelectActivity`, then finishes the editor right away. Because of that, the saved `description` is just the plain text "一节课学会混声", and the test compares it with an exact string. The image path through the editor, the upload, and the URL written into the HTML are never exercised.

To cover that path I keep the started intent instead of reading its class name inline. I feed a result back with `shadowOf(editor).receiveResult`, using `PhotoSelectActivity.RESULT_PHOTO` and a `photoPath` extra that points at a poster file the test base provides. The extra name and result code must match what the editor reads, and that is worth a second look in the editor's `onActivityResult`. The upload is asynchronous, so I pass about 1500 ms before tapping 完成. Handling the file may throw `IOException`, so the test method declares `throws java.io.IOException`. The exact description assertion becomes a looser check: the description must contain the text and an `<img src="` that begins with the fake server's URL followed by `/images/upload/`. That pins down that the picture went to the server and that the stored markup uses the served address, not a local path. I use a contains check rather than an exact match because the editor's HTML wrapping and the generated filename are not something the test should fix.

For ending a course, I add `endACourse`. It opens the lecturer's list, taps "合唱排练公开课（直播）" (course 506), and lands on `TrailerSubscribeLecturerActivity`. It taps `tv_end` and confirms 确定 in the top dialog. Then it checks three things. The `live_videos` row for activity 506 has status 2, meaning replay. The page text contains "直播已结束，可以观看回放". The `tv_end` view is no longer shown. The last check guards against the page keeping stale state after the reload.

The other app code may need work for these tests to pass. The fake server has to accept the image upload, serve it under `/images/upload/`, and handle the end-course call. Related fixes elsewhere, such as the swapped arguments in `SmartClassTeaDetailPresenter.removeActivity`, come with neighbouring tests and are not part of this file's concern.

One edge case is timing. If the upload callback lands after 完成, the description will lack the img tag. The pass before finishing covers that, and the assertion message prints the actual description so a failure is easy to read.